When I press delete in the screenshot viewer and answer "no" to the confirmation, the viewer comes back without properly showing the screenshot again. Cancelling should return me to the same shot with its image displayed, just as before I pressed delete.

The viewer test for cancelling a delete only waits for the title "shot b.png" and the counter "1 / 2" to reappear. That passes even if the picture itself never comes back. Switching to the confirmation screen probably releases the viewer's texture, and returning does not load the image again, so the viewer draws a stale or missing texture. I could keep the texture alive across the dialog, but then I would need to track who owns it when the dialog is closed some other way. It is simpler and more robust to have the viewer load its image again whenever it is shown, under a fresh texture.

The test should pin that down. Before pressing delete, it captures the texture name from the "blit (\S+) " part of the screen dump using a find helper from GameConsole, which I need to make sure exists. After answering no, it awaits a screen that shows "1 / 2", the image size "(384x216)", and no longer mentions the old texture name. It still checks that the file exists afterwards, and that the later yes path deletes it.